The item animation base class and its related callbacks take a private view-holder type, ViewHolder3, in their signatures. RecyclerView and its adapter hand out holders of the standard RecyclerView.ViewHolder type, which forces casts at call sites and keeps the animator hierarchy apart from the rest of the list code. Every animation hook in ItemAnimatorBase and ItemAnimator, and every drag or move callback that overrides them, should accept RecyclerView.ViewHolder directly. Callers can then pass holders from RecyclerView without converting them. Behaviour has to stay exactly as it is today.

Today ItemAnimatorBase declares the abstract animateAdd, animateRemove, animateMove and four-int animateChange hooks against ViewHolder3. It also implements the final dispatchers canReuseViewHolder, animateAppearance, animateChange, animateDisappearance and animatePersistence with that same type. Their logic only reads holder state such as isInvalid() and compares the left and top of the two ItemInfo snapshots. That decides between an add or a move, between a removal or a plain hidden-view cleanup, and so on. None of that logic depends on which holder class it gets.

The root of the problem is the parent ItemAnimator. Its abstract animateAppearance, animatePersistence, animateDisappearance, animateChange and onAnimationFinished, together with prepareViewForRemoval, recycleIfUnused, canReuseViewHolder and removeViewIfHidden, are all typed on ViewHolder3. Every subclass and helper therefore repeats that type. I am moving the whole hierarchy to RecyclerView.ViewHolder in one step. Adding overloads or a bridging adapter is the alternative, but it would leave two parallel signature sets. It would also risk @Override methods that silently stop overriding anything. Java checks override signatures exactly, so ItemAnimator and ItemAnimatorBase have to change together. Each subclass also has to change with them, including DragItemCallback's onItemMove, onItemSwiped and onDragReleased, and ResponsiveScrollListener's onLayoutChildren, onItemMoved and onDetach. If any one of them is left behind it will no longer compile.

In this file I add an import of android.support.v7.widget.RecyclerView so that the nested type resolves. Then I retype every parameter and leave the method bodies alone. The bodies call isInvalid() on the holder, and the parent's recycleIfUnused reads flags from it. Those members have to exist on RecyclerView.ViewHolder with the same meaning, and that still needs a look before I rely on it. The same goes for getPosition() and getItemPosition(), which the drag callbacks use. One odd spot is the ItemInfo type used in this file's dispatchers. The parent declares AnimationInfo for the same parameters, so I should confirm that the two types line up and the overrides still match.

Other call sites need to change as well. ViewHolderBinder.requestDrag receives a holder from recyclerView.j and should hold it as RecyclerView.ViewHolder. ActionClickListener3 casts the result of getChildViewHolder, and that cast should name the standard type. DispatchRunnable6 gets its holder from adapter.createViewHolder and needs the same declaration. DelegatingItemPresenter.drawItemAnimation forwards the holder to its delegate, so the delegate interface probably needs the same change. Before finishing I will search for any remaining ViewHolder3 references, since files I have not touched may still use it.

Tests should show that behaviour is unchanged. With identical pre and post positions, animateAppearance should route to animateAdd. With different positions it should route to animateMove. animateDisappearance with unchanged coordinates should only remove the view if it is hidden. canReuseViewHolder should return true when defaultAnimationsEnabled is false or when the holder is invalid, and false otherwise. A drag test should confirm that DragItemCallback still reports the start and end positions correctly through onDragReleased.